When several events are reported in quick succession, some of them vanish from the stored event queue before they are ever sent. ReportUtils and MultiProcessBoxTracker both save pending events into one list kept in ConfigStore. Each event is saved on its own background thread, so concurrent saves overwrite one another and entries are lost. Every event reported, from either class, should end up in the stored list, however close together the calls are, so that no analytics data is silently dropped.

Right now ReportUtils.onEvent, when it has to defer an event, starts a new thread through ThreadPriorityFactory. That thread reads the stored string from ConfigStore, parses it with JSON.parseArray into a list, appends a map holding the event id and the serialized data, and writes the whole list back with ConfigStore.putString. MultiProcessBoxTracker does the same read, append and write on its own thread. Nothing orders these threads, so two of them can read the same old list, and whichever writes last wipes out the other's entry. It is a lost update on a shared key.

The smallest fix is to make each whole read-modify-write sequence mutually exclusive. Both classes have to take the same lock, otherwise a ReportUtils thread could still race a MultiProcessBoxTracker thread. ConfigStore.class is a lock object they can both reach without adding a new shared field, so I wrap the whole body of each run method in synchronized (ConfigStore.class). Holding the lock through putString matters: releasing it between the read and the write would leave the race open. Running all the writes on one shared executor would also serialize them, but that changes the threading model in both classes. The lock does not help across separate processes, and it does not help any other code that writes the same key without taking it. That still needs a look.

The test should report a burst of events, interleaving MultiProcessBoxTracker.onEvent and ReportUtils.onEvent 50 times each. It should start from a cleared store, wait until the writes finish, and then assert that the stored JSON array holds exactly 100 entries.